The emoji recommendation page's load-more listener extends a class and overrides a method whose names are unreadable, so it is unclear which refresh-layout callback it handles. It should read as a smart-refresh load-more listener, matching the other list pages' listeners, so maintainers can follow the paging logic.

Right now EmojiRecommendPageListener extends O0000o00_2 and overrides O0000OOo, which takes an O000OOOo_2. Judging by the sibling listeners that are getting the same treatment, O0000o00_2 is probably the smart-refresh SimpleMultiPurposeListener, O000OOOo_2 is probably RefreshLayout, and O0000OOo is probably the load-more callback. The body asks for the page after the current one with the same keyword, which fits load-more. I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.SimpleMultiPurposeListener and rename the override to onLoadMore, keeping the super call.

I'm only renaming the type, superclass and method and leaving the body alone. I still need to confirm the library's signature so that @Override actually binds to onLoadMore. If it didn't, the callback would not compile. A test should pin down that a load-more on the emoji page requests the next page with the same keyword, for example page 4 after page 3.